In the PDF details comments list, and in other paginated lists, repeated scroll events at the bottom during the one-second wait can queue several load-more requests. Each one grows the limit by 5. A pending load can also fire after the fragment is gone. Reaching the bottom should trigger only one page load at a time, and nothing should run after destruction.

Right now the scroll listener checks only isLastPage before it shows the progress dialog, sets isLoading and posts loadNextPage with a one-second delay on a fresh Handler. isLoading gets set but is never checked at that point. So every extra bottom-scroll callback inside that second posts another delayed runnable, and the existing comment says each one adds 5 more to the limit. Those anonymous Handlers are also unreachable later, so nothing can cancel a post that is still pending when the fragment is destroyed.

I'll add a check that isLoading is false next to the isLastPage test, so the flag actually blocks re-entry. The existing comment on CommentsTab says isLoading is cleared in loadNextPage, and I still need to check that each of these fragments clears it on every path, including errors. Otherwise pagination will stall for good. I'll keep a single loadMoreHandler field per fragment and clear its callbacks in onDestroy. SubjectListFragments does its teardown in onDestroyView instead. The same pattern is in several sibling fragments, so they all get the identical fix. A test should scroll to the bottom repeatedly within one second and assert that only one request is made with the limit raised once. It should also assert that no load runs after the fragment is destroyed.